Several tests repeat the same setup before talking to the embedded SSH test server: build a KeyManager from the Robolectric application, authorize it on the server, then open an SshSession. The duplication clutters each test and invites drift. Getting a connected session should be a single step.

In the tickets test, `submittedTicketsLandAsJsonLinesOnTheHost` builds a `KeyManager` from `RuntimeEnvironment.getApplication()`, calls `server.authorize(keys)`, then `SshSession.connect(server.host, keys)`. The files and update tests do the same. Nothing in these tests needs the key itself afterward. The steps only mirror what the app does: the user authorizes the app's key, then the app connects with it. Since `TestServer` already owns `authorize` and `host`, it is the natural home for a single call that authorizes and connects and hands back the `SshSession`. That is cleaner than a per-test helper or a shared base class.

Here I replace those three lines with `server.connect()`. That leaves the `KeyManager`, `SshSession` and `RuntimeEnvironment` imports unused in this file, so they go. The other tests change the same way. `UpdateTest` drops its `keys` field. I keep `authorize` public in case a test wants a key without connecting. Each call builds a fresh `KeyManager`, which is probably fine because the existing tests already did that per test. The tests keep their assertions, and passing them unchanged is the check.